The battery view model carries clutter that makes it harder to read and sets off IDE and lint warnings. There are imports that nothing uses, local variables that are assigned but never read, an always-empty string prefix, and a cast on the Gson result that is not needed. I want these tidied away without changing anything the screen shows. The capacity text, the power string and the time-to-full formatting must stay exactly as they are. This matches the same tidy-up being done in the related history view model and activities.

The class builds several display strings from the raw battery data, and a few pieces along the way do nothing. `prefix` is always "" and only gets glued onto the truncated current. `prefsMode` holds `LogPrefs.INSTANCE` and is never read. `decimalFormat` is taken from `BatteryUtils.DECIMAL` inside the time-to-full branch and then ignored. Once those locals are gone, the imports of `LogPrefs` and `DecimalFormat` have no users. The `(BatteryInfo)` cast on `new Gson().fromJson(..., BatteryInfo.class)` is also redundant, because the class-token overload already returns the typed result.

I'll delete these rather than wire them into something. Nothing in the surrounding logic suggests they were meant to take part. The comments describe the capacity text as just the truncated current, and the time strings come from integer arithmetic, not from a formatter. Keeping `"" + (int) current` preserves the string form exactly. A null "LastBattery" value still goes through `fromJson` just as before. The one subtle point is that reading `LogPrefs.INSTANCE` or `BatteryUtils.DECIMAL` could trigger class initialization. `BatteryUtils` is already used in the same method through `getLevel`, so that doesn't matter for it. For `LogPrefs`, I still need to check that no code depends on its static initialization having happened at this point. Probably none does.

The same kind of cleanup goes into the sibling files: `ChargeHistoryViewModel`, the activities, `ChargeUiCallback` and `EnumEntries`. A test should pin down that the output is unchanged. For example, a raw current of 2500000 should still give capacity "2500", the power string should still come out as "8.0 W" for the documented inputs, and time-to-full should still show "_" at a level above 99 or zero current, with "59m" at 3599 seconds.